The booking detail screen builds its network requests through types and methods whose names give no hint of what they do: short, unclear identifiers for the request source, the thread selection, the observer and the holder that is cleared on destroy. Reading or changing the request flow means guessing which call switches threads and which one subscribes. I want this screen, and the related callback and screens that use the same pattern, to use the reactive library's own public names directly. Behaviour must stay the same, so later work on the request handling can be reviewed with confidence.

Today the activity keeps a `subscriptions` field of type `dc.a_2`, built with `new dc.a_2(0)`, and `onDestroy` calls `subscriptions.c()` and then nulls the field. Each of the three requests (`getBookingDetail`, `createBasket`, `getBookingHtml`) takes the repository result as a `bc.b_2`, chains `.a(cc.c_2.a())` and `.d(qc.e_2.a)`, and builds a `jc.a_2` from two `BookingDetailCallback` instances plus `hc.c_2.b`. It then calls `source.b(observer)` and `subscriptions.b(observer)`. The callback codes are paired per request: 0 and 1 for details, 2 and 3 for the basket, 10 and 11 for the HTML. The pattern works, but nothing in these names says which call picks the main thread, which picks the background thread, or what the observer does.

From how the calls are used, I read `.a(cc.c_2.a())` as observing on the Android main thread and `.d(qc.e_2.a)` as subscribing on the io scheduler. I read `jc.a_2` as a lambda-style observer, `hc.c_2.b` as an empty completion action, and `dc.a_2` as a composite disposable. So I map them one to one: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `LambdaObserver`, `Functions.EMPTY_ACTION`, `CompositeDisposable` with `add` and `dispose`. I keep the call order exactly as it is, with observeOn first and subscribeOn second, so threading does not change. `LambdaObserver` needs a fourth onSubscribe argument; the current three-argument observer probably ignores onSubscribe, so I pass `Functions.emptyConsumer()`.

The code points to two other ways of doing this. One is to replace the hand-built observer with `subscribe(onSuccess, onError)` and add the returned Disposable. The other is to keep the current wrappers and only rename them. I prefer the direct mapping. It keeps each method the same shape, so the paired codes and the subscribe-then-add order are easy to check against what is there now, and it adds no new indirection. `BookingDetailCallback` then has to implement `Consumer`, because it is handed to `LambdaObserver` as both the success and the error handler.

Edge cases. `onDestroy` still disposes and then sets `subscriptions` to null, so a request started after destroy would still fail on the null field; this work does not touch that. Disposing the composite has to cancel in-flight observers, just as `c()` does now. Because `Observable` and `LambdaObserver` are used as raw types, the compiler will not catch a mismatch between callback and payload. That is why keeping each code pairing exact matters.

Other code has to move with this. `BookingDetailCallback` starts follow-up requests (codes 4/5 and 8/9) and adds them to `activity.disposables`. That field is not `subscriptions`, so I still need to check its declared type on the activity and make sure it supports `add`. `OnlineCheckInAirports` and `RetrieveReservationActivity` use the same pattern and need the same mapping. In the latter, the local `IoScheduler` variable and the `Object` cast for `onComplete` still need a look so that it compiles once its old imports are gone. Any remaining uses of these old types elsewhere need checking too.

A test should confirm a few things for each request. Success and error reach the callback with the right code (0/1, 2/3, 10/11, and 4/5, 8/9 for the follow-ups). Delivery happens on the main thread while the work runs on io. Destroying the activity disposes every added observer, so a response that arrives after destroy triggers no callback.